The menu's Share entry only hands the screen's title to the system share chooser, so the server never learns which action was shared. Sharing should go through a screen with WeChat friends, WeChat moments and a message. That screen asks the server which form sends the share for the current action.

Today MenuShareClickListener builds an ACTION_SEND intent that carries only the activity's title. The new share screen needs to tell the server which action it is sharing. ActionItem already holds type, zid, actionId, sourceId, actionParam and title, and it is Serializable, so it can ride in the intent as an extra. What it lacks is a way to turn itself back into request parameters. I'll add a method that joins Type, ZID, ActionID, SourceID, ActionParam and Title as a query fragment.

The free-text fields (sourceId, actionParam, title) go through URLEncoder.encode, because they can hold characters such as & or spaces. The numeric ones need no escaping. I'm using the one-argument encode, which is deprecated and relies on the platform charset. That is probably fine on Android, but it's worth remembering. Null fields are an edge case. The share screen falls back to a new ActionItem() when no action was passed. Whether its string fields default to empty or null still needs a look, since encode would throw on null. A test should cover the menu path, which carries the title and the action. It should also cover the bare-intent case, where the server replies with its "nothing to share" message instead of crashing.